The team-boss past-records child page receives its record type only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so the type is lost or recreation crashes. The page should keep its type across recreation.

Today TeamBeatBossRecordChildFragment declares `val type: TeamBeatBossRecordType` as its only primary-constructor parameter. The FragmentManager restores fragments reflectively through an empty constructor, and this class has none. A restored instance therefore can't be built, or it would have no type to choose which records to load. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment.

I'm adding an empty primary constructor. I'm keeping a secondary constructor that takes the type and writes it into the arguments under "type" with putSerializable, so existing callers don't change. I'm also turning `type` into a lazy read from requireArguments(). That presumes TeamBeatBossRecordType is Serializable, which I should confirm, and probably an enum. I'm choosing this over a static newInstance factory because the other fragments being converted follow the same secondary-constructor pattern. Lazy means `type` must not be touched before the arguments are set, which holds once construction is done. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that `type` survives.